ViewStyler is called in several inconsistent ways across dialogs and activities. Entry points, background, corner, border and apply methods all go by different names depending on the file. This dialog still uses the of/border/apply/applyToAll spelling. The styling calls here should use the single unified ViewStyler API that the rest of the app is moving to, so that the code compiles and reads the same everywhere.

This dialog styles its views through ViewStyler.of(context), chained with cornerRadius, backgroundColor or border, and finishes with apply(view) or applyToAll(View[]). This happens in styleAuthButton for the selected and unselected auth buttons, and in the setup block for bgView, btnClose, moduleCountBadge and the stat views. The other callers are converging on one vocabulary. That vocabulary uses with(context) as the entry point, backgroundColor for fills, cornerRadius for radius, and stroke(width, color) for borders. A single overloaded applyTo takes either one view or an array. The old names here (of, border, apply, applyToAll) probably no longer exist on ViewStyler, so this file has to follow.

I'm keeping it a straight rename. The radii (5, 8, 20), the colours (#007BA1, #E8EAEB, #FFFFFF, #AFAFAF, #0AC4A0) and the 1-wide strokes all stay as they are. The setTextColor calls after styling remain unchanged. I won't add helpers or restructure the dialog. The one thing to check is that applyTo has a View[] overload, because the stat views are passed as an array. It also matters that stroke takes the same (width, colour) arguments border did, so the badge and stat outlines render the same. Other callers not yet migrated still need a look. A quick check should show that both auth button states and the stat boxes keep their look.